In LocationStatusManager, working out the location status can crash with a NullPointerException when a matched location has a Tencent geo location but no extra info attached. Such a location should be reported as weak rather than crash, matching how updateLocationData already treats missing extra info.

At the moment the status code checks that matchLocation, its getLastTencentGeoLocation() and that object's getLocation() are all non-null. It then calls matchLocation.getExtraInfo().getLocationAvailable() with no check on getExtraInfo(). The comment there already notes that this differs from updateLocationData, which does null-check it. So a match that has a geo location but no extra info throws instead of giving a status.

I could put an extra-info null check into the outer if condition. That would skip the whole block, though, and leave locationStatus null, which probably changes what callers get back. I'd rather default curLocationAvailable to 0 when extra info is missing. The existing rule treats zero or negative as WEAK whatever the provider, so a missing extra info reads as weak while the rest of the logic runs unchanged. I also update the comment. A test should build a match with a non-null TencentLocation and null extra info and assert that the result is WEAK and nothing throws.